The back handler on the ruler screen reads the ad count and branches on whether it is a multiple of 4. Both branches do the same thing, and the comments suggest an ad might show. Back should plainly close the screen, and the code should say so.

Right now `onBackPressed` in `ruler` reads the `adsToolBox` preference from the default shared preferences, with `ConverterActivity.defaultValue` as the fallback. It then checks `AdsCount%4==0`, and both the if and the else call `super.onBackPressed()`. The read and the branch change nothing about behaviour. They only cost a preferences lookup, and they mislead anyone reading the code into thinking an ad appears on some back presses. The comments about the count being at least 1 and every fourth value showing no ad describe a distinction that does not exist.

I'm collapsing the method to a single `super.onBackPressed()` with a short comment saying no ad is shown here, whatever count `onCreate` has raised. I'm not wiring an ad into the else branch, because nothing here calls for one. The incrementing in `onCreate` stays where it is. A simple test is enough: pressing back finishes the activity for any stored count, including multiples of 4 and the default.